The DI factory classes, including MerchandiseListStoreProviderFromActionFactory, still implement the unclear od.c_2 interface and null-check through od.e_2.e. They should use the standard Dagger factory interface and provides-method null check, so they read as normal Dagger code and work with Dagger-generated components.

Right now MerchandiseListStoreProviderFromActionFactory implements od.c_2<MerchandiseListGetResponseStoreProvider>. Its static provideMerchandiseListStoreProviderFromAction passes module.provideMerchandiseListStoreProvider() through od.e_2.e. The names are unclear. From how they are used, od.c_2 probably plays the role of dagger.internal.Factory, and od.e_2.e probably plays the role of Preconditions.checkNotNullFromProvides. I could add wrapper aliases around them, but that would keep two vocabularies alive. Switching to the Dagger types directly is cleaner and consistent.

The same switch is needed in every sibling factory: MerchandiseListStoreProviderFactory, AccountGetFactory, RefundGetFactory, the AdvertisingPlayModule use case factories and others. Otherwise od.c_2 and Dagger's Factory end up mixed across the component. The module call, the constructor and the get override keep their behaviour. Only the interface and the null-check call change. A test should confirm that the static provide method still returns the module's instance and still throws when the module returns null. After the sweep, I still need to check whether anything references od.c_2 or od.e_2 at all.